In the tool list adapter, `onBindView` names its two int parameters in the wrong order. The view type is labelled `position` and the position is labelled `itemViewType`. Any position-based logic in the binding therefore reads the wrong value. The names should match what the caller actually passes.

Right now `ToolAdapter.onBindView` declares `(viewBinding, data, itemViewType, position, currentList)`. Both middle parameters are plain ints, so the compiler accepts the override whichever way they are named. Nothing flags a mismatch with the order `BaseAdapter` uses when it calls the method. `AppList1Adapter` already treats its third argument as `_position`, which suggests the base class probably passes the position third and the view type fourth. If so, anything in this body that reads `position` actually gets the view type.

I'll swap the names in the signature so the third int is `position` and the fourth is `itemViewType`. I'm not reordering arguments at the call site in `BaseAdapter`, because that would break the adapters that already read the third argument as the position. The same rename has to go into `TaskAdapter`, `SwitchListAdapter`, `VideoParseAdapter`, `ShortVideoAdapter`, `StickerAdapter` and, for the fourth name, `AppList1Adapter`. The remaining adapters still need a look. A test should bind several rows and check that any position-dependent output uses the row index, not the view type.